The note editor's toolbar has a reminder entry, but tapping it does nothing. Users cannot attach a reminder to a note from the editor. A reminder saved in a note also does not come back as a reminder when the note is reopened.

Tapping the entry should offer the three reminder types: time, place and time to leave. A time reminder chosen there should be registered with the context-awareness service, shown in the note, kept when the note is saved, and shown again on reopening. When that service is absent, choosing time to leave should close its set-up and attach no reminder.

Right now EditorFragment wires a click on the tag title in onViewCreated, but nothing listens on R.id.toolbar_reminder. Its reminders section says only that a reminder needs the user's agreement to its type once and is then added to the note. So the agreement and add path exists, but nothing on screen leads to it. The load side is also broken. SpanType turns the string "Reminder" into the catch-all code 7, which NoteElementFactory maps to Unrecognized. Code 6 yields null. A stored reminder element therefore never comes back as NoteElement.Type.Reminder.

The fix goes in several places. EditorFragment gets a showReminderPopup handler on the entry. It reuses the note's current reminder or makes a new Reminder, inflates a popup with the time, place and leave rows, and shows it as a drop-down under the anchor. That matches how the tag popup is handled. SpanType maps "Reminder" to 6, and NoteElementFactory maps 6 to Type.Reminder. NoteContentHandler puts the reminder element at the head of the grouped list instead of folding it into a RichTextNote, because the editor probably looks for it there. It also leaves the reminder out of the preview text, since a reminder is not note text. NoteManager copies the geo-reminder flag into reminderEnabled when the activity is attached, so a loaded note can decide whether to keep its reminder element.

The tests in NoteEditorTest should act the way a user does. I dispatch real down and up touch events at the centre of each view through its window root, rather than calling performClick. That way a zero-sized, hidden or covered entry fails the test. openReminderPopup asserts that the entry is laid out, that a popup is showing, and that all three rows are shown with nonzero height. Screenshots of the editor and of the popup window make the layout easy to check.

For the service I install a package named com.huawei.ca and set the locale properties to zh and CN, because availability probably depends on both. I register a small ContentProvider at that authority. It keeps rows in insertion order keyed by a generated uuid. It answers a query either for all rows, when the last path segment is "alarminfo", or for one uuid, and it fills the "alarmid" column from the key. It also supports update and delete by uuid. With that in place, the time test can check three things. Exactly one row is stored, with type 1. The note shows a remind_view with a non-empty time. The saved HTML contains the uuid.

The time test drives the real AdvancedDatePickerActivity. It taps the next-step button and then the done button in its dialog, and feeds the result back to the editor. The reopen step needs care: the reopened note places its elements slightly later, so I idle the looper for 300 ms before asserting that the reminder view is there. Without that wait, the reopen check could fail even when the reminder loads correctly.

The second test covers the case where the service is missing. I grant fine location first, so that a missing permission is not what blocks the flow. The time-to-leave row must show an agreement dialog. Accepting it must start ReminderSetupActivity, which has to finish right away when created. After its result comes back, the editor must show no remind_view, and the note's reminder must be null.